The home menu's entries are built in two places: once for the centre home layout's overlay and once for the side (left/right) layout. Both copies list the same entries in the same order: close, pro, settings click, interrupt settings, edit shortcut and open settings. Each entry closes the menu before it acts. Because the copies are separate, a change to one can easily miss the other, and the two layouts would then drift apart. The menu should be defined once and used by both layouts, with only its horizontal alignment differing between them.

Today the `invoke` of the centre layout's overlay content gets `LocalContext`, casts it to `ComposeMainActivity` to reach the `viewModel`, and makes a `then` wrapper that calls the hide holder before each action. It then builds `HomeMenu` with a `HomeMenuSlot` aligned `CenterHorizontally` and a `HomeMenuActions` of six wrapped lambdas. The side layout's `HomeMenu` composable repeats the same body almost line for line. The differences are that it takes the alignment from `status.homeAlignment` ("LEFT" gives `Alignment.Start`, anything else gives `Alignment.End`) and that its dismiss callback is passed in. That duplication is the whole problem.

I'll pull the body into one public composable that takes the horizontal alignment, the close, pro and open-settings actions, and a dismiss callback. The context lookup, view-model navigation and `SettingsClickAction` stay inside it, because both callers need them the same way. The overlay then passes `CenterHorizontally` and the `Function0Holder` it already builds. The side `HomeMenu` becomes an expression body that passes its computed alignment and `onDismiss`. In that file, the imports of `LocalContext`, `ComposeMainActivity`, the screen objects, `SettingsClickAction`, `HomeMenuActions` and `HomeMenuSlot` become unused and should be replaced by one import of the shared function. I'm keeping the three varying actions as plain parameters rather than passing whole action objects, because the two layouts use different action types (`HomeCenterActions` versus `HomeLeftRightActions`).

A test should check that each of the six entries calls dismiss before its own action, in both layouts. It should also check that the side menu still aligns to start for "LEFT" and to end otherwise, and that the centre menu stays centred.